The cap layer stores its sprite in a field named `cCSprite`. The name only echoes the `CCSprite` type, reads awkwardly, and is easy to confuse with the class. The field should get a plain, readable name. Every copy of `LayerCap` and `LayerWheel` should follow that same naming, so the code is easier to read and keep consistent. Behaviour must stay exactly as it is.

In this `LayerCap`, the constructor builds a `CCSprite` from the image, scales it by `Density.density`, sets its anchor to .05f, .05f, adds it as a child, and reads its starting rotation. The rotation setter pushes `rotation` onto the sprite. `getFullHeight` and `getSprite` also read the same field. The name `cCSprite` just repeats the type with an odd lowercase prefix, so the fix is to rename the field to `sprite` wherever it is used. Only the field changes. The public accessor `getSprite()` keeps its name, so callers are unaffected.

The parallel `LayerCap` and `LayerWheel` classes use the same field name, so they get the same rename. Some of them also carry unclear parameter names such as `ccColor4B`, `rawEvent` and the listener's `int i`. I rename those to `color`, `length` and `angle`, and update the comments that mention them. The field is private and no logic changes, so the real risks are a missed reference, which the compiler catches, or a local variable shadowing the field, which I should check for. A test should confirm that `getSprite()` returns the added child and that rotation after `setMoving` is unchanged.